In the level screen, the field that holds the river animation's position across ticks is named `i`. The field's own doc comment admits that a loop variable `i` in `updateRunning` shadows it, so it is easy to misread which one a given line touches. I want the field renamed so it says what it indexes and no longer collides with loop counters, with behaviour unchanged.

Right now `LevelScreen` keeps a field `i` that persists across frames. In the tick loop it is wrapped to 0 once it reaches 3, used to fetch `river` from `riverList`, and then incremented, so `get` only ever sees 0, 1 or 2. The doc comment on the field warns that a loop variable `i` in `updateRunning` shadows it. That is the real hazard: a one-letter field with the same name as a loop counter invites someone to touch the wrong one, and the comment's warning exists only to explain the clash. Renaming the field to `riverIndex` removes the ambiguity at its source, so the warning can go rather than be kept. Renaming the loop variable would also work, but `i` is the natural loop name and the field is the thing with a lasting meaning.

Only the declaration, the wrap check, the `get` call and the increment refer to the field, and the tick-loop comment that mentions `i` needs the new name too. The wrap-before-use order stays, so the first tick still yields riverone. A test should pin down that successive ticks cycle through indices 0, 1, 2, 0. A similar field in another screen that cycles `wisdomTurbo` probably deserves the same rename.